The model classes' hashCode and toString methods call helpers on a class named n3_2 through methods o and r. Those names say nothing about what the helpers do, so reading these methods means looking up the helper each time. The helper class and its methods should get descriptive names, and every call site should use them. Hash codes and string output must not change.

In this class, hashCode starts from id.hashCode() * 31. It then passes description, the running result and 31 to n3_2.o, adds voteCount and multiplies by 31. Judging from the pattern, o is probably a single "fold this field's hash into the accumulator" step, though I still need to confirm its body. toString builds most of the text with a StringBuilder and hands it, with voteUrl and ')', to n3_2.r, which probably appends the last value and the closing character. The same two calls appear in many models, including SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, VideoAdvertisementComponent and ArticleHighlight. So I'll rename the helper class to MergedHelpers and its methods to hashStep and concat, not add local wrappers in each model.

This is only a rename. The arguments and their order stay exactly as they are, so the hash values and strings should be identical. Every import of the old class across the project has to be updated, or the build breaks. A test should pin down PollOption's hashCode for fixed values, including a null voteUrl in toString, and the exact toString output, checked before and after the rename.